Each test class has its own copy of the same three steps for moving from a form to the screen it launches. Those steps are: take the next started intent, check its target class, then build and set up that activity. The copies have drifted, and some skip the class check. One shared way to do this is wanted, so every test checks which screen opened before using it.

In this PNR test, the display helper reads the next started intent from the Flexible_PNR_Status shadow and asserts its component class name. It then builds Flexible_PNR_Display from that intent and waits for the adapter or an alert dialog. HomeTest has a private open helper that does the same thing. TicketFare, SeatAvailability, UpcomingTrains, BetweenStations and TrainRoute repeat the steps inline, but without the class assertion. If a click launches the wrong screen or nothing at all, those tests fail later and less clearly. I am moving the logic into the StandIn test helper, which every test already uses for waitFor. Copying HomeTest's private helper into each class would be the other option, but it would only spread the duplication.

In this file I replace the three lines with a call to the shared helper and drop the now unused Intent import. The surrounding wait stays exactly as it is. HomeTest loses its private open and calls the helper instead. The other tests change the same way. Their Intent imports go where nothing else uses them. TicketFareTest's import probably still needs a check. Behaviour should match what this PNR test does today: an assertion failure with the expected and actual class names when the wrong activity starts. A null intent still throws a NullPointerException, as it does now. The existing tests passing is the check.